The home screen's periodic invitation acts oddly. The saved "last used invitation interval" and the "last invitation timestamp" overwrite each other. Saving the interval wipes the timestamp, and saving the timestamp changes the interval that comes back. Each value should be stored and read back on its own, so that invitation timing and interval tracking stay correct.

In HomeScreenLocalRepository, getLastUsedInvitationIntervalMs and setLastUsedInvitationIntervalMs read and write the LAST_INVITATION_TIMESTAMP key ("refreshed_timestamp"). That is the key the invitation timestamp uses. A comment on the getter even says the two share storage. The interval and the timestamp therefore clobber each other, and whatever decides when to show the next invitation reads a mixed-up value. The fix is to give the interval its own preference key, a new constant next to the others, and have both interval accessors use it. I leave the timestamp accessors and their existing key alone. Renaming the timestamp key instead would reset every user's stored timestamp.

One edge case is upgrades. Devices that already wrote an interval under the shared key lose it, because the getter falls back to 0 for the new key. The timestamp key keeps whatever was written to it last, which may have been an interval. That seems acceptable, but callers that treat 0 as a special value need a look. The outdated comment goes. A test should set the timestamp and the interval to different values and then check that each getter returns its own value, in both write orders.